The service that lets other apps lock and unlock a smart lock notifies its registered callbacks of success or failure. Today those notification calls are not guarded: a remote callback can throw RemoteException, for example when a client has died, and this is not handled per callback. One bad client should not stop the rest from hearing the result or break the lock or unlock request.

In ExternalControlService, the lock and unlock handlers call LockUtil.lock or LockUtil.unlock with the smartLockId. They then loop over mCallbacks between beginBroadcast and finishBroadcast, calling onLockSuccess/onLockFailure or onUnlockSuccess/onUnlockFailure on each item. These are binder calls that can throw RemoteException, and as far as I can see nothing in the loop handles it. So one failing client would probably leave the loop early. The clients after it get no result. finishBroadcast might also be skipped, which would leave the callback list stuck in a broadcast.

I'll put a try/catch around each individual callback invocation rather than around the whole loop. That way a failure is confined to one client and every remaining item is still notified, and finishBroadcast is always reached. I won't unregister the failing callback myself, because the callback list removes dead clients itself. The catch can stay empty with a comment saying so. Both handlers need the same treatment. A test should register several callbacks with one that throws RemoteException, and check that the others still get the success or failure notification for both lock and unlock.